The sign-in flow has several rough edges. When sign-in is required, rotating or changing language on the sign-in screen counts as a cancel, and afterwards the back key is no longer blocked. When issuing the automatic ID fails with sign-in required, the dialog's cancel button does nothing, so the user is stuck. When the first sibling app installed has no screen for handing over the device ID, the flow hangs on its progress screen. The forgot-password links also open over plain HTTP. Each of these should behave correctly and be covered by tests.

Today AuthActivity reports USER_CANCELLED from onDestroy whenever no result has been sent. A configuration change destroys the activity too, so a recreation for a language or orientation change finishes the caller's flow as a cancel. The recreated activity also rebuilds its fragments from saved state but never restores isAuthorizing and isAutoLogin. The back-key rule that depends on those flags is therefore lost, and with sign-in required the user can suddenly back out. My fix is to skip the cancel report when isChangingConfigurations() is true, and to save both flags in onSaveInstanceState and read them back on the savedInstanceState branch of onCreate. I prefer saving the flags to recomputing them from the intent, because the fragments already come back from the bundle and the flags should travel with them.

In AuthDeviceIdFragment, onDialogNegativeButton turns the negative button into a retry when sign-in is required. It handles the other dialog ids, but ISSUE_AUTOID_ERROR has no case, so its negative button does nothing and the comment admits this. I will add that case so it calls requestIssueAutoId, the same way GET_DEVICEID_INFO_ERROR calls requestGetDeviceIdInfo, and drop the remark from the comment.

In requestAppIdActivity, an ActivityNotFoundException is caught silently, and `requesting` still returns true. No result ever arrives, the next sibling app is never tried, and the progress text stays up. The simplest way out is to treat the failure as a canceled result by calling onActivityResult with RESULT_CANCELED and null data. That reuses the existing path that moves on to the next app or on to issuing an ID, instead of building a second loop. When a sibling does return a device ID, mGetDeviceIdInfoRequested should also be set once requestGetDeviceIdInfo goes out. That probably keeps the fragment's state consistent with the other branch. Whether it avoids a duplicate request on resume still needs a look.

The forgot-password and forgot-web-ID constants move to https. They stay identical for lab and commercial, and I will update their comment to match. In AuthLoginIdLoginFragment, the CHECK_TERMS_ERROR and LOGIN_ERROR retries currently fire the request without showing progress or locking the UI. They should set the progress text and disable the UI the way the first attempt does.

The tests live in StartAuthTest. The recreation test starts with sign-in required, reaches AuthPublishAutoIdFragment, and calls controller.recreate(). It then checks that back leaves the activity running and that no result has been reported. Finally it signs in to show the flow still ends OK. The auto-ID test turns on the no-confirm option and waits until AppIdManager has been asked and a device ID exists. It then drops the active network so issuing the auto ID fails. It asserts the dialog shows the network-unreachable message, restores the network, presses the negative button, and expects OK. The sibling test installs one package with no hand-over activity and a second one with an ACTION_PICK activity. It turns on checkActivities so the first start really throws. It asserts the request goes to the second package, feeds back a result carrying the saved device ID, and expects the fixed web-ID login screen prefilled with "web01". That login ID probably comes from the fake server's device info for this account. It also asserts the device ID is restored. The forgot-password check gets an extra assertion that the loaded URL starts with https.

To support this, I will pull the wait for a started-for-result intent out of terms() into AuthScreens as startedForResult. terms() will then use that helper, and the sibling test can use it too.